When the pack list opens, an offered pack whose font was already downloaded shows as not installed. The version is never recovered from the "<id>-<version>.ttf" file name. The remembered selection also isn't highlighted. Downloaded packs should appear installed, with their version, and the saved choice should show as selected.

Today, PackListActivity only uses the file list to find imported fonts. Any name whose stem, once an optional "-<version>" is dropped, matches an offered id is skipped, so the RemotePack keeps axes null. PackAdapter treats null axes as not installed. The test hides this by setting noto.axes by hand and writing the font after opening. I'll parse the version from the file name instead: split at the first dash, look the id up in IDS, and set axes on the matching remote pack at offered + 1. A bare "noto.ttf" with no dash stays unassigned, so it is neither a download nor an import. Version parts are split on dots and parsed as integers.

Selection also breaks. The adapter compares with ==, but packs are rebuilt each time the activity opens. So I'll add id-based equals/hashCode to AbstractPack and restore the selection from the SELECTED_KEY preference, but only when AbstractPack.selected is still null. The test should write noto-1.ttf before open() and assert that axes reads "1" with no manual setup.